Every SSL connection made through this connector shares one engine: the first outgoing connection builds a client engine and every later one gets that same object, and accepted connections likewise share a single server engine. An engine holds the handshake and session state of one connection, so a second connection reuses spent state and does not work. Each connection should get a fresh engine, built from settings loaded only once. Related problems should also be fixed: the key store file is never closed, and a failed outgoing setup is only logged, leaving the socket open and the caller thinking it connected.

Right now getClientEngine checks whether clientEngine is null. If it is, it makes an "SSL" SSLContext, initialises it with key managers read from the client key store file and with trustManagerList, creates one engine, sets client mode and stores it. Every later call returns that stored engine. getServerEngine works the same way with serverEngine, except it is not synchronized. onConnect wraps the raw SocketChannel in an SslSocketChannel with one of these engines, so all connections in one direction share a single SSLEngine. An SSLEngine is a per-connection state machine, so once the first handshake has used it, any later connection gets an engine in the wrong state.

The costly part worth keeping is the SSLContext, since building it reads the key store and initialises key managers, and a context can create many engines. So I cache the context instead: add clientContext and serverContext fields, build each lazily the same way as now, and call createSSLEngine on every call to the getter, setting client or server mode each time. I considered dropping the cache and rebuilding the context per connection, but that reads the key store file on every connect for no gain, and the documented behaviour, that key store settings changed after first use have no effect, suits a cached context. I keep assigning the new engine to clientEngine and serverEngine because the protected clientEngine field may be read elsewhere, perhaps by subclasses; that still needs a look. The field now only holds the most recent engine, and I reword its Javadoc and the setTrustManagerList note to talk about contexts, not engines.

getServerEngine should be synchronized like the client getter. Accepted connections may arrive on threads other than the one that makes outgoing connections, and two first accepts could both find serverContext null and build it twice. Since the method is synchronized, the write to serverEngine also no longer races.

In getKeyManagersFromFile the key store is loaded from a FileInputStream that is never closed, so each context build leaks a file handle. With contexts built only once per direction this happens rarely, but it is still wrong; try-with-resources around the stream fixes it.

onConnect catches any Exception, logs it, and returns. The raw socket stays open without an owner, and for an outgoing connect the caller gets no sign that it failed. I want to close the socket channel in the catch, ignoring errors from close, and for outgoing connections rethrow the error as an IOException with the cause attached. For accepted connections I keep logging and dropping, because throwing there would probably break the accept path for later clients. This means onConnect declares throws IOException. I have to check that the overridden method in SocketChannelConnector allows that, and that callers handle it. One thing to note: since the catch surrounds super.onConnect as well, an exception thrown by the parent's own setup is handled the same way.

Tests should open at least two outgoing connections, and two accepted ones, in the same connector and check that each handshake completes and that the engines differ while the context is built only once. One test should make context creation fail, for example with a bad key store path, and check that an outgoing connect throws IOException and closes the channel, while a failed accept only logs and closes. A concurrency test that calls both getters from several threads at once should see a single context per direction.